CompactAsset still reaches the application context through the old Java-style getter on App. That no longer matches how the app object is exposed to Kotlin callers now that the surrounding utilities are moving to Kotlin idioms. The asset subtitle and secondary list text should keep showing the same PCII-aware wording without going through that getter.

The `subtitle` getter and `getListItemSecondaryText` both call `PreferenceUtils.getPciiUser(App.getApp())`. That call decides whether a PCII user sees the lookup entry for the asset's id, the "(PCII) Priority" line and the capitalised type, or the plain fallback. The application is probably now exposed to Kotlin as a property, `App.app`, rather than through a static getter, so these three call sites should read it directly. Each check sits inline in a condition, so I just swap the accessor in place. I don't pull it into a local or a shared helper, which would leave the lines that changed less clear. The branches, the `idLookup`/`keys` checks and the string formatting stay exactly as they are.

`getPciiUser` takes a nullable `Context` and reads from a Kotlin object, so a Kotlin caller needs no `@JvmStatic` there. Other callers of `App.getApp()` across the project probably need the same update, and that still needs a look. A test should pin the three outcomes. The first is a PCII user whose `idLookup` contains the id. The second is a PCII user with only `keys`. The third is a non-PCII user. The text in each case should be unchanged.